The action factory maps each screen kind to the event object that screen's consumer understands. Today the country code screen gets its own event type, which the region picker that now backs it cannot use. The schedule screen (kind 6) and the personal info screen (kind 7) get no event at all. All three screens should receive the events their current handlers expect, so that their updates reach them.

The factory switches on a screen index. For index 3 it builds a CountryCodeEvents from the key and value. Now the country code component is the region picker's controller, so its events must be RegionPickerEvents. That type's enum has SET_SEARCH_TEXT and SET_REGIONS, and SET_PHONE_CODE is gone. I map CountryCodeEvents.Key.SET_SEARCH_TEXT to SET_SEARCH_TEXT with the value passed through. Any other key is treated as a region list. Its value is cast to CountryCodeEvents.Data and repacked as a Regions of data.codes and data.query, where the query is the code selected so far. That cast fails if some other key ever carries a non-Data value, so the keys that reach this branch still need a look.

Kind 6 gets a ScheduleEvent built from its Action key. Kind 7 gets a SettingsEvent, since the personal info screen's messages and its settings events are one kind. The key there may already be a SettingsEvent.Type. If not, I convert it by name with valueOf, which throws if a name has no match. Tests should check that each of the three kinds yields the right event class and type. For kind 3 the codes and query should arrive intact, and a kind 7 key of the other enum should convert by name.